Leaving certain screens while their work is still running can crash the app. If the user leaves the firmware upgrade screen mid-upgrade, progress updates keep arriving for a screen that no longer exists. After a second main screen (such as one a notification opens) is closed, deleting a device from its settings can still call into the dead screen's list. Replies that arrive after their screen is gone should be dropped quietly, without a crash. The device settings tests should cover both cases.

As the code stands, the firmware upgrade presenter hands progress results straight to getView() and never stops the progress stream when the screen goes. The device list presenter puts a listener on the static DeviceCache.listener that calls getView().showDevices and is never removed, so a main screen that opened and then closed leaves a listener that points at a destroyed view. Either path probably gives a null view or a call into a torn-down activity. Under Robolectric that exception goes to the main thread's uncaught handler, which only prints it, so the tests I have now would pass anyway. That is why the new failOnCrash in MainRig turns such a crash into a test failure.

For the firmware case, the test opens FirmwareUpgradeActivity through its own ActivityController, taps bt_upgrade, and waits until pb_upgrade shows progress above zero. It then pauses, stops and destroys that activity and idles for 2500 ms, so any late progress has time to arrive. After that the existing flow opens a fresh upgrade screen, and it should behave as before. In this file I only exercise the fixes: the presenter disposes its upgrade stream and checks isViewAttached before it touches the view.

For the delete case, I build a MainTabActivity, set it up, and destroy it before the delete. That mimics a screen opened from a notification. The delete still has to finish the config screen. I add an explicit assertTrue(config.isFinishing()) after the wait, so the outcome is stated in the test and not only implied by the wait. The device must still leave both the cache and the live main list. For that to hold, the presenter has to clear DeviceCache.listener on destroy only when the listener is still its own, so the listener of the screen that is still open stays in place.